When the fans screen is rebuilt, for example after the device is rotated or when the user comes back after Android has dropped the app's process, it no longer shows the fans it showed before. The list that was there on first open is not what the user sees after the screen is made anew. The fans page should still list the same fans after being recreated, because rotating the phone or switching apps should not change what the page shows.

LiveFanceFragment takes its relation type only through its constructor. newInstance(type) calls new LiveFanceFragment(type) and sets no arguments. When the activity is recreated, Android rebuilds the fragment through its no-argument constructor and brings back only its arguments Bundle. So after a rotation or after process death, relationType probably falls back to its default, and the page loads a different relation, or none. The fans list then comes back wrong or empty.

The fix is to have newInstance also put the type into the arguments under "relationType". onCreateView then reads it back when arguments are present, and uses the current relationType as the fallback. I prefer arguments to onSaveInstanceState because the framework restores arguments when it rebuilds the fragment, and that covers both rotation and process death. I keep the constructor so callers do not need to change. The fallback leaves a fragment built without arguments behaving as it does today.

I want a test that drives recreation for real. It should open the page through LiveFanceActivity.invoke with FANS, set up the activity, and wait until the first list reaches a count of 2. Then it should call controller.recreate() and wait for the same count of 2 on the new instance. Last, it should check that the first row is still "阿杰". The test changes the shared server fans state for users "1001" and "2002", so it has to restore both in a finally block, and later tests then start from the old data.